Several StoryScene fields and methods have names that do not say what they hold. aSpaceshipIndex is really the highest unlocked level, aWXProgress is the loading-bar progress, aWXStage is a pause-image state, and flushCaches saves the unlocked level. This misleads anyone reading the game code or the tests. They should be renamed for what they do, and every caller and test updated to match.

StoryScene.aSpaceshipIndex has nothing to do with spaceships. In BattleScreen, StageScene and GameScene it gets raised to aScene - 20 + 1 when a stage is cleared, but only while it is below both 221 and that value. It is the unlocked-level counter. Right after it changes, flushCaches() is called, and from those call sites it probably persists that value. aWXProgress gates play on being at least 60, so it is load progress. aWXStage == 1 together with aPauseOpen skips dialog and script updates, which makes it some pause-image state. I'll rename these to aUnlockedLevel, saveUnlockedLevel, aLoadProgress and aPauseImageState. I'll keep the semantics exactly the same, including the 221 cap, the 60 threshold and the equality with 1.

The rename has to reach every reference, or the build breaks. That includes BattleScreen, StageScene, GameScene, the StoryScene declarations themselves, and the tests. In the tests, MenuStageTest sets the level to 2 and saves it, and Stage24LossTest sets and asserts 4 and waits for load progress to reach 60. The tests should only switch names. Their assertions stay the same, so passing them confirms the rename is pure.